The zakat calculation click handler does not build against the project's real dependencies. It imports helper packages that other screens no longer use, including its own coroutine launcher, random source and view-model scope accessor, and it logs analytics through a method on FirebaseAnalytics whose name is unclear. I want this handler to compile against the coroutine, lifecycle and Kotlin standard library APIs and the app's own helper packages, as the other zakat and fragment screens now do. Behaviour must stay the same: the same background loads, the same analytics event names and the same session ID format.

This click listener branches on which zakat calculation the user tapped. Several branches start background work on a view model: loading the gold price, fetching companies for a sector, fetching the asset/liability picker, and getting the company result. Each of these calls `CoroutineLauncher.launch(ViewBindings.viewModelScope(vm), null, 0, coroutine, 3)`. Each calculate branch also logs a Firebase event through `a(name, bundle)`. The share-entry path builds a session ID from `RandomSource.DEFAULT.nextInt(1000)`. Other helpers come from packages such as `format`, `input`, `text` and `util`. These imports are what the class fails on. The other screens being moved in the same pass already use `helpers.NumberFormatter`, `app.input.InputParser`, `app.text.ArabicTextUtils` and `app.util.AppUtils`, so I will point this file at those as well.

The launch wrapper takes a null context, a start value of 0 and a trailing 3. That reads like a default-argument mask saying "use the defaults for context and start". So the real meaning is a plain `launch` on the view model's scope with the default context and start mode. I will call `BuildersKt.launch` directly, get the scope from `ViewModelKt.getViewModelScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, and the alternative, the synthetic `launch$default` with a bitmask, is exactly the hard-to-read shape I want to remove. Writing the defaults out makes the intent visible, and it matches how `ZakatCalculationClickListener3`, `ConfirmInfoFragment` and `ServiceCatalogFragment` are being changed.

For analytics I will switch `a(...)` to `logEvent(String, Bundle)`, the public FirebaseAnalytics method. The event names stay exactly as written, for example "Zakat_al_Fiter_Calculate_Click" and "Zakat_on_Companies_Calculate_Click". Dashboards depend on those strings, so I will not touch them. The null check on `AnalyticsHelper.analytics` and the surrounding try/catch stay, so a missing analytics instance is still silently skipped.

For the session ID, `Random.Default.nextInt(1000)` from the Kotlin standard library keeps the same upper bound. The ID keeps the form "ANDROID_" + user id + "_" + number + "_" + current millis. That path only runs when there are no earlier share entries to reuse a session ID from, and I am not changing that condition. The existing comment says `companyEntries` must already be set before its transaction ID is read. I am leaving that read as it is, because this work is about dependencies, not control flow.

Beyond this file, the same migration is happening in `ZakatCalculationClickListener3` and the fragments, and probably in other callers of the old wrappers too. Once everything is moved, I need to look for any remaining users of `CoroutineLauncher`, `ViewBindings.viewModelScope` and `RandomSource`. The coroutine classes (`LoadGoldPriceCoroutine`, `FetchCompaniesCoroutine`, `FetchAssetPickerCoroutine`, `GetCompanyResultCoroutine`) must still match the block type that `BuildersKt.launch` expects. They are constructed the same way, but that still needs a check when compiling.

A test should pin down four things. The class compiles. Each branch still starts its coroutine on the view model's own scope, so the work is cancelled with the view model. Each calculate click logs its unchanged event name. A freshly generated session ID matches the ANDROID_<id>_<n>_<millis> pattern with n from 0 up to but not including 1000.